The Robolectric-driven device runner breaks down on ordinary app screens. If a screen opens a dialog, taps and field entry still search the activity underneath, and the printed screen text leaves out the dialog completely. A list that loads more items when you reach its end cannot be driven, because no step scrolls it. A web view prints nothing. A link meant for a browser or another app crashes the run, because the runner tries to launch it inside the app. I want scripted walkthroughs to cover dialogs, paged lists, embedded web pages and outbound links, and to report each one clearly.

Today `run` always takes its search root from the top activity's decor view. `tap:` and `type:` can therefore never reach a button or field inside a dialog. The final printout has the same gap: it walks only the activity's decor view. A dialog has its own window, so its views are not children of the activity's decor view. That is why the runner can't see it at all. The fix is to ask Robolectric for the latest dialog through `ShadowDialog.getLatestDialog()`. When that dialog is still showing, steps search its decor view instead. The printout also gets a separate "Dialog:" section after the screen texts. A dismissed dialog still comes back from that call, which is why the `isShowing()` check matters. Without it a tap would go into a dead window.

I considered searching both roots for every step. But a modal dialog really does block the activity behind it, so trying the dialog first and only the dialog matches what a user can touch. The class comment states that taps go to an open dialog first. The screenshot still captures only the top activity, and I'm leaving that as it is for now.

For paging lists I'm adding a step, "scroll:#id", which finds the view by id and insists that it is a `RecyclerView`. Anything else throws "No list:", following the pattern of "No field:". The step scrolls to the adapter's last position and then calls `scrollBy(0, 1)`. The extra call is there because `scrollToPosition` alone may not fire scroll listeners, and end-of-list loaders usually hang off `onScrolled`. An empty adapter would pass -1 to `scrollToPosition`. I should check that this doesn't throw, or decide that an empty list is the script author's mistake. Needing the adapter to exist is fine, since a list without one has nothing to scroll. This step also needs the RecyclerView import. The project probably already depends on androidx.recyclerview, but that needs a look.

Web views show up as text nodes of nothing. In `texts`, a shown `WebView` now adds a bracketed marker holding `shadowOf(webView).getLastLoadedUrl()`. That way the output says which page was meant to appear, because Robolectric doesn't render it. If nothing was loaded, the URL prints as null, and I'm fine with that.

In the activity-following loop, an implicit intent with no component currently gets the app's package forced onto it and is then launched. If nothing in the app resolves it, that launch blows up. Before setting the package, I ask the package manager to `resolveActivity` a copy of the intent limited to the app's package. If that comes back null, the loop prints "(opened outside the app: …)" with the intent URI and moves on with `continue`, so the run keeps going. Because the check runs on a copy, the real intent isn't changed until we know it resolves. Explicit intents skip the check. I also reuse the `Application` reference to keep the line short.

Tests should cover several cases. A tap on a dialog button must reach the dialog and not the view underneath it. Dialog texts must print only while the dialog is showing. "scroll:" must trigger a load-more listener, and a non-list view must produce the "No list:" error. A WebView's URL must appear in the output. An external ACTION_VIEW link must be logged and must not crash the run.